The FA shop screens and cart helpers authenticate with UserSession.getOauthCode2(), while the rest of the app uses UserSession.getOauthCode(). This covers the category product list, cart quantity updates, add-to-cart, cart count, product detail and the category tabs. Because of this split, a logged-in user's identity on these calls can differ from what other features send. Cart and category requests should carry the same session login code as everything else, so that one login drives the whole app consistently.

In CategoryFAListFragment, three calls pass UserSession.getOauthCode2() as the user's login code. These are queryFaProductListByCategory in createListRequest, updateCartAmount when a count changes, and FaCartApi.insertCart. The same accessor shows up across the shop code: CartUtils for insert, update, delete, choose and count; FADetailActivity for countCart, insertCart and its two login checks; FADetailInfoFragment, FAGoodsTabFragment, ServiceTabsFragment and MemberPacksActivity. It is unclear why there are two accessors. The fix I want is one login code, the standard getOauthCode(), everywhere.

I could leave getOauthCode2() in place and have it forward to getOauthCode(). Instead I am changing every call site directly. That makes the dependency explicit and lets me look at whether the second accessor can be retired once nothing calls it. The change matters most in FADetailActivity. There the isEmpty check decides whether to send the user to LoginActivity, and a mismatch could mean a logged-in user gets asked to log in, or a logged-out user goes on to the cart. The rest of this fragment stays as it is: page size 10, the "0" success code handling, and the loading subtitle. Other files change too, and I still need to search for any remaining getOauthCode2() users.

The CartOrderFixture test helper also calls insertCart, so it has to switch to getOauthCode() as well. Otherwise the tests would exercise a different code path from the app. A test should pin down that a cart insert made with the session's getOauthCode() value lands in the store's "cart" list under the expected userId and productCode.